The shared helper that shows repository errors to the user has an opaque name, b_2, with entry points j0 and i0. Its call sites in observers, activities and callbacks are hard to read. It should have a descriptive name so error-display call sites read clearly. Behaviour must stay the same.

Today ResultObserver calls android.support.v4.media.session.b_2.j0 in two places. One is in the branch that handles an error that is not a NoInternetError; its return value becomes the title text while secondFrame is made visible. The other is in the AddressActivity branch when the result is not completed. The name j0 says nothing about what the call does. Its sibling i0, with three arguments, has the same problem. Both show an error to the user, with an optional message and callback. I'm renaming the holder to AppHelpers and overloading both entry points as showErrorMessage. I'm not putting a wrapper next to the old names, because that would leave two ways to do the same thing.

The arguments and return values stay as they are, so the title still gets whatever the helper returns. Other callers need the same rename in their fully qualified references and imports. These include AddressCallbackAction, NetworkErrorAction, the bookmark lambdas, MultiDelegate and ChemicalDetailObserver. A comment in ChangeObserver that names the helper also needs updating. Overload resolution between the three- and four-argument forms needs a check, especially from Java callers that pass null. A test should pin down that the error text still lands in titleView and that a NoInternetError still shows only infoLayout.